The account safety screen depends on several helpers that the rest of the settings screens are moving away from. Its onClick uses a different click annotation, the title bar setup goes through a call with an unclear name, and the change-phone dialog uses an old builder from another package. It should use the same click guard, title bar setup and message dialog as the settings and cancellation screens, so the whole group behaves the same and is easier to maintain.

Right now AccountSafeActivity puts @TimeoutMillis on onClick and sets up the title bar with i_2.a2(this, titleBar). The comment says what that call does, but the name gives no hint. The change-phone dialog is built with MessageDialog.MessageDialogBuilder from app.ui.dialog. SettingActivity, CancellationAccountActivity and PersonalHomepageActivity are moving together to @SingleClick from com.alneto.app.aop, ImmersionBar.setTitleBar, and MessageDialog.Builder from com.alneto.app.ui.dialog. If this screen keeps the older pieces, it is the odd one out in the group. I don't want to wrap the old calls behind new names. I would rather point straight at the shared helpers that the sibling screens now use.

The behaviour has to stay the same. Only phoneLayout and the cancellation view are registered, and tapping the phone row with no user should still return early and show nothing. The dialog chain of setTitle, setMessage with area code and phone, and setListener with ChangePhoneListener has to compile against Builder. I still need to confirm that Builder offers those same setters. @SingleClick probably debounces repeated taps the way the old annotation did, and I should check that it does. A test should cover four things. With no user, tapping the phone row shows nothing. With a user, the dialog text contains the area code and phone. A fast double tap opens only one dialog. The title bar is still offset correctly.